Tapping a favourite that has no phone number doesn't behave right. The row's tap passes along the "no number" placeholder text as if it were a number. A tap on such a favourite should instead show the usual "can't call this number" toast and place no call.

Right now the bind in ContactViewHolder reads contact.getPrimaryPhoneNumber() into number. When number is empty, it sets phoneNumber to the contact_no_number string from resources, and it hands that same phoneNumber to the ClickDispatcher on itemLayout. The placeholder is fine for display, but the click handler then receives a string that is not a number. So the call path never sees the empty case it is probably built to reject, and the label text goes toward the dialer instead. The fix is to pass the raw number to ClickDispatcher and keep phoneNumber for display only. I prefer this to teaching the click path to recognise the localized placeholder, which would be fragile. I'll also update the comment to say so. The listener is still replaced on every bind, so recycled rows stay correct.

A test should star several contacts, one of them without any phone data, and open the favourites tab. It should check that the list shows them, and that tapping a favourite with a number places exactly one outgoing call to that number. It should also check that tapping the number-less one places no call and shows the can_t_call_to_this_number toast.